The JSON literal serializer is hard to read and review. Its descriptor kind, the JSON decoder wrapper, the decoded element, the literal type and the decoding error all go by short, unclear names, so nobody can tell what the decode check does or what it throws. Give these types names that say what they are, with the serializer's decode and encode behaviour and its error message left exactly as they are.

Right now the serializer builds its descriptor with `lp1.STRING`. `decode` unwraps the decoder through `wz.asJsonDecoder` into a `yt0` and reads a `cu0` element with `l()`. Anything that is not a `ju0` becomes an `au0` carrying "Unexpected JSON element, expected JsonLiteral, had " plus the class, and the element text is attached when `j().a.i` is set. `encode` casts its value to `ju0`. The logic is fine. The names are the problem. I'll give these types descriptive names: `PrimitiveKindValue`, `JsonDecoderView`, `JsonElementView`, `JsonLiteralView` and `DecodingException`. Their doc comments will tie each one to its kotlinx counterpart (PrimitiveKind, JsonDecoder, JsonElement, JsonLiteral, and the JsonDecodingException under JsonException). I'm keeping the single-letter members `l`, `j`, `a.i`, `d` and `e` so that no call sites beyond the types need rewriting.

The renames reach past this file. `wz.asJsonDecoder` has to return the new decoder type. `s12.c` has to build `PrimitiveKindValue` and its polymorphic sibling. `ComposeUtils.classifyKind` checks `is lp1` for map keys, so it needs the same update, and I'll rename the kind and write-mode types it uses at the same time. Other users of the old names probably exist and still need a grep. One edge case: the `instanceof` check only works if the element factory wraps a kotlinx JsonLiteral as the literal view, so `JsonElementView.of` has to do that. A test should decode a literal and get it back. It should also decode an object or array and expect `DecodingException` with the unchanged message, including the input text. Finally it should check the descriptor's serial name and STRING kind.